The statistics evaluator still depends on our old in-house symbolic layer: its expression, list-builder, constant and script-link types, the old helper functions, and the old evaluation exception. The math kernel and the neighbouring solvers are moving onto the matheclipse expression engine, so this class no longer fits the kernel it talks to. It needs to build its data lists, publish stat and regression values, sort, and plot against the new engine. Users should see no change in results or in the DIM_MISMATCH and CANNOT_SORT errors. This matters because statistics mode is broken until the class is migrated.

Today StatEvaluator gets a ScriptLink kernel from MathEvaluator. It builds its data list with ExprFunctions.createBuilder and createEntry, and it compiles the regression formulas through kernel.compile. It resets them with ExprFunctions.NIL. It reads sort permutations and regression expressions through MathEvaluator.lookup, treating the results as CompoundExpression and Constant. Errors are qualatra.errors.EvaluationException. MathEvaluator's kernel field is becoming an org.matheclipse ExprEvaluator, and PolynomialInequalitySolver and EquationSolver are switching to IExpr, IAST and F. So every one of these touchpoints stops matching, and the class has to move with them.

I'm doing a direct type swap rather than wrapping the matheclipse types behind the old symbolic interfaces. An adapter would mean keeping two expression models in step. The kernel accessor now returns ExprEvaluator anyway, so a wrapper would only be a thin, leaky layer over it. The mapping is nearly one to one. CompoundExpression becomes IAST, Expression becomes IExpr, and ExpressionBuilder becomes IASTAppendable from F.ListAlloc. createEntry becomes F.List, kernel.compile becomes kernel.parse, and ExprFunctions.NIL becomes F.NIL. The Constant cast in the sort path becomes an IInteger cast. lookup becomes evaluateRawText, and the stat-function names are resolved with getSymbol instead of parseExpr. Those MathEvaluator methods belong to its own migration, and I need to confirm they exist there with these meanings. The exception becomes EvalException with the same ErrorCode names and the same code 9 and messages.

The structure and its ordering guarantees stay as they are. publishResults still builds the full list before writing any script variable. A conversion or dimension error therefore leaves the previously published values untouched. The secondary regression formula is still set only when a primary exists, and both are reset to NIL otherwise. The dimension checks still throw before any matrix cell is copied. The frequency column still falls back to "1" when it is off or the row has only two cells.

Indexing needs care. The sort path walks children with getChild(i2 + 1) and the plotting loop starts at index 1. Both assume the head sits at position 0, and an IAST keeps that layout. The sort loop bounds on compoundExpression.length(), and it rejects any result that isn't a list exactly columnCount long. I need to check that length() on the new type counts arguments the same way the old one did; otherwise the CANNOT_SORT guard shifts by one. The plotting loop bounds on size(), and I need the same check there. The IInteger cast follows an isConstant() check. I should look at whether that check limits children to integers on the new engine, or whether a non-integer numeric could reach the cast. The plotting code reads asDouble() from each row's first and second children, and that call has to behave the same on IExpr.

The import list changes to match. The old symbolic, bridge and expr imports go, and matheclipse's ExprEvaluator, F, IAST, IInteger, IExpr and IASTAppendable come in, along with the new EvalException package. buildXyList and buildXyFreqList now return IAST. Callers, including CasioScripts.getData().setValue, need to accept that type. That is probably handled where CasioScripts itself is migrated, but I'll confirm it compiles.

Tests should pin the published data. Two-variable mode should yield a list of two-element lists, one-variable mode three-element lists, and the frequency should default to 1. A mode without a primary formula should leave both regression slots at NIL. Mismatched list sizes should still raise DIM_MISMATCH. The sort path should raise CANNOT_SORT for a result of the wrong length, a non-constant entry, or an index outside zero to columnCount minus one, and a valid permutation should sort correctly. The plot bounds should still cover at least x in [-3,3] and y in [-5,5].